QuestDetailsActivity leaks EventBus subscriptions. Each time the screen comes back to the foreground it subscribes again without releasing the earlier subscription, so events get handled more than once and old subscriptions pile up until the activity is destroyed. Only one live subscription should exist.

Right now onStart subscribes to EventBus.instance.asObservable() on the main thread and stores the result in disposable, and only onDestroy disposes it. The existing comment says as much: every later onStart overwrites the reference without disposing the old subscription. After a stop/start cycle, such as going to another screen and returning, two or more consumers are attached. Each bus event then runs the handler several times, and the earlier subscriptions are only released when the process drops them, not at onDestroy.

The smallest fix is to dispose any existing disposable at the top of onStart before subscribing again. Disposing in onStop and resubscribing in onStart would change behaviour, because events that arrive while the activity is stopped would stop being handled, and I don't want that change here. The null-safe call covers the first onStart, and disposing an already-disposed subscription is harmless. The onDestroy comment should be updated to describe the new rule. A test should run start, stop, start, post one event, and check the consumer runs exactly once.